Two things on the video preview screen don't reach the saved draft. Volumes set on the music panel are lost if the user closes the panel by tapping above it and then presses "next", so the publish screen gets stale levels. Cancelling a pick on the theme panel doesn't fully take the chosen theme off the preview or out of the draft. Both should be reflected in the draft.

When the music dialog closes, the close handler resets the dialog state with setMusicDialogState(true), calls refreshMusicState() and updates the music display. It never writes the origin and accompaniment volumes into the draft, so closing by tapping outside the panel drops them. I'll save the music volume right after refreshMusicState() in that handler. That way the draft's origin volume and the music data's mVolume match the bars whichever way the panel closes. A test should move both bars to their midpoint, close the panel by tapping above it, press next, and check that both volumes are about 0.5 in the current draft.

For themes, a cancelled pick on the panel hands back a null effectInfo. The plain-replay branch only runs when isVideoOnly() is true and the effect is null or "default". With any type-0 album, a null effect falls through to the later template handling, which probably leaves the template on. Even inside that branch, this.effectInfo is never updated, so the old theme stays in what goes to the draft. I'll widen the condition so that a null effect always takes the plain path, while "default" still needs isVideoOnly(). On that path I also assign this.effectInfo before returning. The test should pick a template theme, cancel, and check that the preview has no track config and the draft has no theme.